Submitting a new doctor entry can crash the app if the user leaves the screen before the server replies. The callback crashes when the fragment is no longer attached. The screen's interaction lock should still be released when the reply arrives, and there should be no crash.

Right now newDoctorEntrySubmit enqueues the API call through APIHelper.enqueueWithRetry. Both onResponse and onFailure call UserInteraction.clearFlag(Objects.requireNonNull(getActivity())). If the user navigates away or the fragment detaches while the request is in flight, getActivity() returns null at callback time, and requireNonNull throws. The crash is one problem. The flag on the screen that was locked also never gets cleared.

My fix is to capture getActivity() once, before enqueueing, into a local Activity and pass that to clearFlag in both callbacks. I'm choosing this over null-checking getActivity() inside the callback and skipping the call, because skipping would leave the locked activity's flag set. The activity being unlocked is the one that was current at submit time. It is probably still reachable even after the fragment detaches.

Edge case: if getActivity() is already null at submit time, the local is null too. That still needs a look, since clearFlag's handling of null is unknown. progressbar.setVisibility still runs on a detached view, and the response-body handling in onResponse may also touch the fragment and should be reviewed. A test should detach the fragment before the callback fires and assert that there is no crash and that the flag is cleared.